On the home screen's default layout, row titles are placed in the spotlight ("In the spotlight" placement), so the rows themselves draw no title. The spotlight label should name the row the focused card belongs to, for example "Watch Next row", but it shows nothing useful today. Users lose track of which row they are browsing. The label needs to follow focus from row to row.

The spotlight label reads the focused row's title from the shared LeanbackRowAdapter singleton, which ContentRowList gets through LeanbackRowAdapter.getInstance(). It looks the title up by the row's position in the list. In the Compose ContentRowList path, nothing registers the visible rows with that adapter, so the lookup finds no titles. I could pass the title to the spotlight some other way, but the label already keys off this adapter by row index. The least invasive fix is to keep the adapter's row list in step with `visible`.

So I run a LaunchedEffect keyed on `visible`. It calls clearRows and then addContentRow for each row in order, passing the title, a card type from leanbackCardTypeOf(row.displayType), LeanbackCardSize.MEDIUM, showRating and row.id, with an empty item list and null callbacks. The adapter only needs titles and order here, not cards. Clearing first matters: without it, rows would stack up each time the list changes and the indices would drift. The instrumented test should check that the default layout shows "Watch Next row" once the first card settles, before pressing down to the second row.